On the set-top box, the error screen cannot be reached through the main frame's navigation, because it has no route of its own. Users who hit an error, such as being told to go to the account portal, never see the right screen. The error screen should be a real navigation destination. The portal case should also let the user log out, not only try again, so they are not stuck.

The main frame's NavHost registers composables for login, search and the other sections, but nothing for errors. StbErrorScreen and StbErrorViewModel already exist in the error feature, so I need a StbError.StbErrorHome route keyed on NavigationItems.ERROR and a composable for it. I follow the pattern the login entry probably uses. I get StbErrorViewModel from the back stack entry's viewModelStore with the shared viewModelFactory, so it is scoped to that destination, and I add it as an observer on LocalLifecycleOwner's lifecycle, as the screen likely expects. I pass the existing exit lambda through so BackHandler in the screen closes the app the same way other screens do. I don't wrap it in StbRouteScreenA, because that wrapper takes no exit callback. Adding the observer on each recomposition may register it more than once, so that needs a look.

On the error side, the RedirectToPortalError screen gets a log-out button, wired to StbErrorUiStateAction with action 3, and the common content goes in a weighted Box so the button stays at the bottom. A test should check that navigating to the ERROR route shows StbErrorScreen, and that the log-out button sends action 3.